The controller and dialog code is cluttered with small redundancies. Strings are needlessly copied, locals are declared and never read, temporaries merely alias another value, and one condition tests the same thing twice. These make the code harder to read and trip static-analysis warnings. Clean them up without changing behaviour.

In CardUpdateController the document listener wraps `view.getDefaultUsername()` in `new String(...)` before handing it to `model.setDefaultUsername`. Strings are immutable, so the copy does nothing except allocate. Further down, the confirmation branch declares `type` and `ok` from the `JOptionPane` constants but never uses them, because the `showConfirmDialog` call passes `YES_NO_OPTION` and compares against `YES_OPTION` directly. I'll drop the copy and the two unused locals rather than rewrite the call to use them. The inline constants already read clearly.

The same patterns recur elsewhere. PasswordUpdateController has the same string copies and unused dialog locals. EquipmentDataElementEditor has throwaway temporaries. ScanController has the `moribundTemp` alias and the duplicated `discovered.contains` test. So I'll sweep those files in the same pass. None of this changes behaviour, so no new test is needed. Existing tests covering username updates and the confirmation dialog should still pass unchanged.